The private helper that opens the user-agreement popup in LoginFragment2 is spelled with an odd mixed case ("DiaLog"), and LoginFragment has the same oddity. It should be renamed to read correctly and match normal Kotlin naming, so the code is easier to read and search. Behaviour must not change.

In LoginFragment2, a ClickableSpan on the agreement text calls the private `showDiaLog()`. That function builds an XPopup with `AgreementView(context!!)` and shows it. The span is attached to a SpannableStringBuilder that goes into `tv_agreement`, and the existing comment notes that taps only register because LinkMovementMethod is set on that TextView. The only problem is the name: the capital L in "DiaLog" is unusual and makes the helper harder to find when someone searches for "showDialog".

I will rename it to `showDialog` at the declaration and in the `onClick` call site, and leave the popup-building body exactly as it is. The function is private, so no callers outside this class depend on the name. LoginFragment has the same helper with the same spelling, so I will rename it there too for consistency. Afterward I should grep for any leftover `showDiaLog` references in other files. No test is needed: this is a pure rename, and compiling the project confirms it.